The change-phone screen reads its inputs from the data-binding variables `newPhone` and `code`. The layout's inputs now bind to the generic text variables (`firstText` … `fourthText`), which the confirm step already uses for its code. As a result the screen either no longer compiles or treats every field as empty. The new-number and verification-code checks, the code request, the next-step check and the final update need to use the values the user actually typed. Otherwise nobody can change their phone number.

Right now `initListener` checks `binding.newPhone` before requesting a code. It also passes that value to `CommonRequest.instance.getCode` with type "1008" and later uses it as `mobile` in `updateUserInfo`. The next-step button checks `binding.code` and sends it as "code" to "/api/v1/check-mobile". The confirm step, though, already takes its code from `binding.fourthText`. So the binding for this screen is probably laid out as a set of numbered text slots. `newPhone` and `code` no longer match what the layout provides, and those reads would either fail to compile or always be null. That would stop every flow at the "请输入新的手机号码", "请填写新的手机号" or "请输入验证码" toast.

I could put `newPhone` and `code` back into the layout as extra variables. But the confirm handler already relies on `fourthText`, and the layout probably follows the numbered-slot scheme now, so reintroducing the named variables would mix two naming schemes on one binding. Instead I'll map each use to its slot. The new phone number becomes `firstText` in all three places: the get-code guard, the `getCode` argument, and the confirm guard plus the `mobile` argument. The next-step code becomes `thirdText`. I still need to check in the layout that slot one is the new-number input and slot three is the next-step code input. It's probably a shared or reworked layout, so the mapping is easy to get wrong.

The rest of the logic stays as it is. The cooldown still keys off the button label being "获取验证码" or "重新获取". The `!!` dereferences stay behind the `isNullOrBlank` guards. Confirm keeps using `fourthText` for its code. A test should cover four things. A blank first field shows the toasts. A typed number reaches `getCode` and `updateUserInfo` unchanged. A blank third field blocks next-step, and a filled one is posted as "code". Confirm sends `fourthText`, not the third field.